A search from the local file search screen lists every DWG drawing under the app's root folder, whether or not it matches what the user typed. Only the drawings whose names match the query should appear, so the results reflect the search. The local file browser has the same problem.

Right now searchLocalAll builds one list in two steps. First it calls GCFileUtils.getFileModelListDWG on the app root path with no query, so every drawing found there goes into the list. Then it calls getFileModelListSearch_ALL on strSearchFileRoot with the search value, and that call does filter. The first half of the results ignores the query entirely. The fix is to pass the search value into getFileModelListDWG as well, giving it a query parameter like the other helper, and to update the method comment.

FileLocalShowActivity's searchLocalAll has the same pattern, so it changes the same way. The overload has to be added in GCFileUtils. Any other callers of the two-argument form probably still need a look. I should also check how the matching is done, for example case handling and an empty query, so it behaves like getFileModelListSearch_ALL.

If the app root lies inside strSearchFileRoot, duplicates are possible. That overlap existed before too, so I'll leave it. A test should pin down that a non-matching DWG under the app root is excluded and a matching one is kept.